PlayerView checks the dependencies it pulls from the app component through a project-local helper, inject.Checks. It should use Dagger's own null check for component-provided values instead, so this view stays consistent with how injected dependencies are validated elsewhere and stops relying on that helper.

Right now, when the view is not in edit mode, PlayerView takes the app component from TunedApplication's factory. It reads the media session, analytics tracker and app config from it and passes each through Checks.checkProvided before assigning it to mediaSession, analytics and config. The goal is to stop depending on inject.Checks here and use Dagger's Preconditions.checkNotNullFromComponent, which is meant for values that come from a component. The import swap and the three call sites are the whole edit, and the assignments and their order stay as they are. Edit mode still skips the lookups.

One thing I want to confirm is that dagger.internal is on this module's compile classpath. Being internal, its API could shift between Dagger versions, which is a trade-off of using it over a local helper. I also don't know if checkProvided throws the same exception type as Dagger's check, so any callers or tests that expect a specific failure need a look. A test should inflate the view against a component that returns null for one binding and confirm it fails fast, not leaving a field unassigned.